The helper in StoveIgnitionCommon that the stove click handlers check before cooldown and generic ignition is named canUseGenericIgnition. It actually returns true when the held item cannot ignite, and the handlers then bail out. The name says the opposite of what it means, which invites inverted logic in future edits. It should read correctly, with no change in behaviour.

The helper returns true when the stack is neither a configured igniter (isIgnitionItem) nor carries fire aspect (FireAspectUtil.hasFireAspect). In both FarmersStoveExecutionEvent and CandleStoveExecutionEvent, a true result ends processing before the cooldown check, sparkling-flint ignition and performGenericIgnition. So "true" means "this item cannot ignite", yet the name suggests the reverse. Its Javadoc also describes generic ignition being left for exactly the items that the handlers turn away.

I'll rename it to cannotIgnite and rewrite the Javadoc to say it is true for non-igniters and that the handlers then leave the click alone. I considered inverting the return value and keeping a positive name, but that would flip every call site's condition, for no gain. Both call sites change, and so does the comment in CandleStoveExecutionEvent that names the method. Any other callers still need a search. A test should pin down that a plain item returns true and that an igniter or a fire-aspect item returns false.